In a Wi-Fi lobby, a player without premium can vote for a mode that needs premium, such as Bitter Pill, and the vote is simply cast. Such a vote should not count. The player should see the premium offer instead, and accepting it should open the store on the premium content, the same offer the in-game upsell now shows.

Right now the lobby's onOptionChanged passes every vote straight to lobbyService, so nothing stops a vote for a premium mode. I plan to check that case there: a forward vote for such a mode, from a player who lacks premium, shows the premium dialog and is not sent. Withdrawing a vote still goes through. The dialog's positive button should reach the store through the same entry point the game upsell and GameUtils now use, so every path lands on item 1. Having one way into the store beats building a separate intent for the lobby.

The lobby test should pin this down. I'll place it after the chat exchange and before the existing first-mode vote, so the later count check is unaffected. The first mode is probably free. Bob finds the vote button whose text contains "Bitter Pill", clicks it, and then confirms the latest AlertDialog. After idling the main looper, the next started activity should carry item 1. The lobby's getLocalVote for MODE_MULTI_BITTER_PILL should stay false.